The dispatcher that runs each character's skill logic no longer compiles, because several of the per-character skill procedures now take different parameters. The calls need to match those procedures again so the skill-use handler builds and every skill still fires when triggered.

SkillwazakigaYasaretatokiProcedure.execute takes world, x, y, z and entity and forwards them to a fixed list of per-character procedures. The signatures of several of those procedures are changing elsewhere. WazakabutoProcedure and WazaibuProcedure now need the world and position as well as the entity. WazakobayashiProcedure and WazagenProcedure now take only the entity. WazawanakaProcedure takes world and entity but no coordinates. The calls here still use the old argument lists, so the file fails to compile. Genya, kuga, yagira and Shinonome keep their current calls.

The fix is to pass each callee exactly what its new signature asks for. The dispatcher already receives everything any of them could need, so it keeps its own signature. I keep the call order and the early return on a null entity as they are. A build is the main check, and I still need to confirm the new parameter order in each changed procedure. A test should trigger a skill for each affected character and confirm its procedure still runs.